The web geocoding request is written out twice. The map screen's FetchLatLongFromService and the new main screen's fallback task in helpers, AddressLookupTask, each build the same geocoder URL, open the connection, read the JSON response and return null on any failure. Because the two copies can drift apart, a fix or tweak to one can quietly miss the other. There should be a single place that does this fetch, and both screens should go on behaving exactly as they do now.

Both doInBackground methods take a place string and URL-encode it as UTF-8 into the geocoder query with sensor=false. Each opens an HttpURLConnection and reads the stream into a StringBuilder in chunks of up to 1024 chars until read returns -1. Any exception is caught, its stack trace is printed, and the method returns null, which onPostExecute treats as "do nothing". The helper copy is the same logic with its comments stripped. The duplication is the whole problem; nothing in the behaviour is broken.

I want one shared static method that takes the place and returns the StringBuilder or null. I'll keep it in GpsCoordinatesActivity, because the helper already imports LatitudeNewMainActivity from the app package, so one more import of the activity is cheap. It could instead live in a separate utility class in helpers, which might be cleaner, but keeping it beside the existing task means less churn. It has to be public static, because AddressLookupTask is in another package and holds no activity instance. Each doInBackground then becomes a single call. AddressLookupTask also loses its java.io and java.net imports, while the activity probably still needs them for the moved code.

The body moves over unchanged, so the null-on-failure contract, the encoding and the chunked read all stay as they are. That includes the stream never being closed; I'm not changing that here. A test should check that a failing connection, or an exception from URLEncoder, still gives null. It should also check that a successful response comes back whole, even when it is longer than one 1024-char buffer. Both callers' onPostExecute methods should still parse the result the same way. I'll still need to check that nothing else refers to the private copies.